The nav bar's frosted-glass effect is applied through an import alias, `hazeEffect as a`. Call sites read as a bare `.a(...)` with no hint of what they do. Readers and searches for `hazeEffect` miss these uses. The calls should use the library's own name, with no change in behaviour.

AppNavBar applies the haze blur twice. The bar container is clipped to a 24dp rounded shape and gets `GlassStyles.surface(isDark)` with a 12dp blur radius. The sliding indicator is clipped to 20dp and gets `GlassStyles.indicator(!isDark)` with a null block. Both calls go through the single-letter alias `a`, which is unclear. A wrapper or typealias would add indirection for no gain, so I'll drop the alias and call `hazeEffect` directly. The arguments stay exactly as they are, including the null trailing argument on the indicator, so rendering should not change.

The same alias appears in the settings screen and in ScrollToTopButton, so I'm changing those together. While in ScrollToTopButton, I'm replacing the raw integer id passed to `painterResource` with `R.drawable.ic_arrow_upward`, which needs an `app.R` import. A build check should confirm `hazeEffect` resolves with these argument shapes and no other `a` references remain in the project.